Many data-binding notifications across the app pass raw integer ids such as 338 or 308 to notifyPropertyChanged. These ids are produced by the build and can shift when bindable properties are added or renamed. A notification would then silently refresh the wrong property, or none at all. Every call should refer to its property symbolically so it keeps working across builds.

In this focus listener, after the email check, the code sets emailErrorVisibility and emailLoadingVisibility on the fragment's observable. It then calls notifyPropertyChanged with the literals 338 and 308. Several fragments, several observables, an adapter and a listener do the same, with these and other numbers. Some have comments saying the number is a generated binding id. Those numbers only hold for one particular generated id table, and nothing ties them to a property name. I could switch to notifyChange(), but that refreshes every binding on the observable and hides which property changed. I could also keep the numbers and add more comments, but they would stay fragile.

Instead I am referencing the generated BR constants, which means importing com.talrilor.kividoctors.BR in each file that lacks it. The tricky part is mapping. Each literal has to become the BR field that currently holds that id, not the one its neighbouring setter suggests. That way the bindings refreshed today stay exactly the same, and I should check each mapping against the generated class. Files that are not shown probably need the same treatment. A test should pin down that after this listener runs, the views bound to the notified properties actually update.